The suspend-state holder classes in `unnamed`, including the one for DataStoreImpl's writeData, still build on the Kotlin runtime's internal continuation base, its `Continuation` type and its `DebugMetadata`. The package already provides its own equivalents. These classes should sit on the package's own continuation base so they compile and behave consistently with the rest of the codebase.

Today WriteDataContinuation2 imports `Continuation`, `ContinuationImpl` and `DebugMetadata` from kotlin.coroutines, extends `ContinuationImpl`, and takes a plain `Continuation` in its constructor, which it passes to `super`. It keeps `dataStore`, `savedData`, `result` and `label` as its resume state. Sibling holders such as DecrementCollectorContinuation, ReadDataContinuation and RunWorkerContinuation are moving to the `unnamed` package's own `InterceptedContinuation` and `DebugMetadata`. Leaving this class on the Kotlin internals would split the hierarchy. Callers passing an `InterceptedContinuation` would then have to match two different base types.

Since the class already lives in `unnamed`, I only need to drop the three kotlin imports. Then I extend `InterceptedContinuation` and narrow the constructor parameter to `InterceptedContinuation`. The fields and the `@DebugMetadata` annotation stay as they are. I still need to check that `InterceptedContinuation` has a matching single-argument constructor. I also need to check that whatever creates WriteDataContinuation2 passes that type, and that any abstract resume method it requires is implemented here. A test should confirm that writeData suspends and resumes with `label` and `savedData` restored.